The Robolectric base class for app tests only supports one flow: start the app and log in as the demo user. Tests for install, locations and settings need more: logging in with other credentials, reading toasts, answering alert dialogs, tapping rows in lists, restarting the app with an intent, and waiting longer for slow steps. Each test should also get its own fresh server with nothing left over from earlier tests. Today every test is tied to one port shared across the run, and the app keeps its API client between tests. That makes tests depend on each other.

Right now startServer reads the port from the valretro.test.port property, or uses 0 the first time. It then writes the chosen port back into that property, so every later test binds the same port. The point of pinning the port is that ValretroApp keeps its API client in a static api field, built for whatever address was current when it was first used. As long as the address never changes, that stale client still works. GlobalState.token is reset, but the client is not. So the port trick is really working around leftover process state. It also makes each test rebind a port the previous test just released, which probably can fail if the socket isn't fully freed yet.

I'd rather make each test look like a fresh process launch. The server starts on port 0 every time, and I drop the valretro.test.port bookkeeping completely. Then I clear both things a new process wouldn't have: the token and ValretroApp.api. The api field is private and static, so the base class resets it to null through reflection. I could add a test-only reset method to ValretroApp, but that puts test code in the app for one field. Reflection keeps it in the test tree, at the cost of breaking quietly if the field is renamed. The class comment should then say "fresh server per test" instead of "one port for the whole run."

The new tests need more shared helpers, and they belong in AppTest so each test class doesn't rewrite them.

- Login is split in two. One helper fills in any username and password, presses log in, and returns the login view, so a test can check a failed login. loginAsDemo becomes that call plus waiting for HomeFragment.
- A small fill helper sets a CustomEditItem's label by id.
- restart pauses, stops and destroys the controller, and clears the token, as a closed process would. It then builds MainActivity again with an intent, which may be null, for tests that launch the app with an intent.
- toast reads the text from ToastHelper's layout, through the toast_content TextView on ShadowToast's latest toast.
- dialog waits until ShadowAlertDialog's latest dialog exists and is showing. clickDialogButton clicks one of its buttons, then idles the main looper so the click's effects run.
- openValretroSettings goes from login through the drawer's about item, then the Settings page, then the settings_valretro entry.
- For RecyclerViews, row scrolls to a position and waits until the view holder is laid out. clickItem clicks that row.

waitFor gets an overload that takes a timeout in milliseconds. The old signature passes the existing 10000, so current callers keep behaving the same. Longer steps, like talking to a monitor stub, can ask for more time.

Edge cases: the dialog helper must check isShowing, not just that a dialog exists, because an earlier test's dialog could still be the latest one. Likewise toast only works if the toast was inflated from ToastHelper's layout; a plain toast would fail on the findViewById. restart clears the token but not api. That's fine within one test because the server address stays the same.

For tests, the new test classes cover this. The settings test changes the currency and reads the server store. The locations test switches location through a dialog. The energy install test uses the hotspot stub. Each of them passing on its own fresh server, in any order, is the real check that no state leaks between tests.